When the list is scrolled and an item is dropped above the second visible row, it lands at adapter position 0, the very top of the list, rather than at the top of the visible area. The item should land at the first visible row, where the user actually dropped it.

The drop logic first takes the position computed from the drop coordinate. Then, when a second child exists, it overrides that position at the edges. If y is above getChildAt(1).getTop(), dragPosition is set to 0. If y is below the bottom of the last child, it is set to getAdapter().getCount() - 1. Child views are indexed relative to the visible window, but 0 is an absolute adapter index. So once the list has scrolled, a drop near the top sends the item to the start of the whole list instead of the top row on screen.

The fix is to use getFirstVisiblePosition() in that branch, which matches the child-relative test. I'll also update the comment above it so it stops saying position 0. The bottom branch already uses the adapter's last index, and I'm leaving it as it is. A test should scroll the list so getFirstVisiblePosition() is greater than 0, drop above the second row, and assert the item lands at that first visible position. It should also check that with no scrolling the result is still 0.